The share dialog click listener still reads the article's short URL and share image from readitem through a lookup the database manager no longer offers under that name. The share flow should keep working against the current database manager, like the other share listeners.

Right now ShareDialogClickListener checks that a readitem row exists for the current item's n_mark. It then calls databasemanager.queryString twice: once for shorturl, once for share_image. Each call binds n_mark as the single "n_mark=?" argument. The other share listeners and AnimArticleActivity are moving to DatabaseManager.queryField with the same (table, column, where, args) signature. This class has to follow, or it will probably stop compiling. I'll keep the arguments exactly as they are, so the query is the same and only the method name changes.

Behaviour should stay the same. If there is no readitem row, shorturl and picurl keep their earlier values. If a row exists, they take the stored columns. I should still check what queryField returns when a column is null, and how it handles a cursor with no rows. A test should share an item that has a readitem row and check that shorturl and picurl match the stored values. It should also share an item without a row and check that neither field is overwritten.